The runtime-permission checks in MainFragment compare the SDK version against the bare number 23. That makes it hard to see which Android release the check is about. The code should state the Marshmallow cutoff by name so readers and lint see the intent, with no change in behaviour.

MainFragment gates two places on Build.VERSION.SDK_INT >= 23. The first is where findUnAskedPermissions results get passed to requestPermissions with ALL_PERMISSIONS_RESULT. The second is inside hasPermission, where checkSelfPermission is consulted under canMakeSmores(). The comments already explain that permissions count as granted at install below API 23, but the literal 23 means nothing on its own. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps both conditions exactly as they are while naming the runtime-permission release. Any other helper wrapping the same check, possibly canMakeSmores itself, probably deserves the same treatment, but I'll leave that for a separate look.

There are no edge cases to cover, since the comparison operator and bound stay identical. A test only needs to confirm unchanged behaviour. On API 23 and above, ungranted permissions are requested, and hasPermission returns false when checkSelfPermission reports them denied. Below API 23, nothing is requested.